The club detail screen can crash when the club details have not loaded yet. This happens if the user returns from picking a cover photo, or scrolls to load more club tracks, before the details arrive. Both actions should do nothing harmful until the club is known.

Right now the cover branch of the activity result handler runs whenever the request code is ACTIVITY_RESULT_FOR_COVER and data is non-null. It then builds a preview and an upload. That upload probably reads from mClubDetail, though that still needs a look. loadMoreClubTrack calls mClubDetail.getClubId() unguarded. mClubDetail is filled asynchronously, so both paths can dereference null if the user is quick or the request fails. Wrapping everything in try/catch would hide real errors, so I'd add explicit null checks at the two entry points.

For the cover branch, I'd add the check to the existing condition. A null club then skips the branch without showing a preview that can never be uploaded. For load-more, returning early is not enough. plvClub.onLoadMoreComplete() must still be called, or the list's loading footer probably stays stuck. Tests should cover both cases while mClubDetail is null: a cover result does nothing, and load-more completes with no request sent.